The notification model is called Notification2 everywhere: in its serializer, in the home view model, in the notification center screens and in the scroll helper. The "2" suffix means nothing. Its toString already prints "Notification(...)", so logs and the type name disagree, and anyone reading the code has to wonder whether there is a first version somewhere. I want the model known simply as Notification across the app. Serialization must work exactly as before, so the JSON shape, optional fields and defaults stay the same, and nothing else about behaviour changes.

Right now NotificationSerializer casts the value in serialize to Notification2. It reads Notification2.childSerializers in three places: slot 7 for sentMethods when encoding, the whole array in deserialize, and the array again in childSerializers(). deserialize ends by calling the Notification2 deserialization constructor with the seen bitmask followed by the eight fields. The class-level comment also names Notification2. None of this logic is wrong. The only problem is that the type has an odd name that doesn't match its printed label, and callers repeat that name throughout the codebase.

I am renaming the class itself instead of adding a typealias or a wrapper. A typealias would leave two names for one type, and the toString output would still disagree with the declaration. In the model, the comment that points out the mismatch between the "Notification" label and the class name can then go, because the two agree once the class is renamed. In this serializer only the type references and the comments that mention them change. The eight-element descriptor order, the rule that sentMethods is written only when it differs from an empty list or shouldEncodeElementDefault is true, and the bitmask handling stay as they are. This keeps the wire format identical.

Other places have to move too. The model's two constructors, copyWithReadAt, and the instanceof check and cast in equals all change. HomeViewModel needs its import, its notifications and notices flows, addNotification, updateNotifications, mergeNotification, the filterIsInstance call and the withReadAt extension updated. ScrollToInvoiceEffect, ToggleSectionContent and NotificationCenterCardContent need their imports and parameter types changed. I still need to search the project for any remaining reference to Notification2, including reflection and proguard/keep rules that name the class. I also need to check for an existing type already called Notification in the same package or in imports, because it could clash, for example with an Android notification class.

For tests, decoding an empty object should give seen equal to 0, with username and message defaulting to "" and the nullable fields null. Decoding an object with only username and message should give seen equal to 6, as the comment says. A round trip of a notification with a non-empty sentMethods list should produce equal objects. Encoding a notification with an empty sentMethods list should leave that key out unless defaults are requested.